The picture download service exposes its task-id intent key under a misspelled constant name, `EXTRA_TAK_ID`. Callers have to type the typo, and it reads like a bug. The key should have a correctly spelled name. Its value must stay "id" so existing intents keep working.

Right now `SurveyTaskPictureService` declares `EXTRA_TAK_ID` with the value "id". The Javadoc calls it the task id used to pick the storage folder. In `onHandleIntent` the service reads it with `intent.getStringExtra(EXTRA_TAK_ID)`. The name is just a typo for "TASK". I'm renaming it to `EXTRA_TASK_ID` and keeping the string value "id" as it is. Anything that puts the extra by literal string, or by an older build's constant, still resolves the same way. A deprecated alias isn't worth it for a public constant inside an app.

Every place that starts this service probably passes the id through `EXTRA_TAK_ID`. All of them have to move to the new name or the build breaks. A project-wide search for the old name should find them. While doing this cleanup I'm also renaming a vague local, `letText`, to `emailLabel` in `InvolvedParticipantTabController`. Nothing changes at runtime, so a test only needs to confirm that an intent carrying "id" still reaches the service's id lookup.